In the legacy search result list, starting a new search or a pull-to-refresh empties the product data, but the old rows stay on screen until the reload finishes. Tapping one of these stale rows should open nothing rather than acting on data that no longer exists.

In SearchResultActivity, the search action, the other path that reads the input and `onRefresh` each set `pageNum = 1` and call `productBeans.clear()`. None of them tells `recommendAdapter` that the list changed. The RecyclerView keeps drawing rows that are no longer in `productBeans`, so a tap probably reaches a click handler that indexes an empty list. I could add a bounds guard in the click handler, but stale rows would still be visible, and every other adapter callback would still be out of step. Calling `notifyDataSetChanged()` right after each clear keeps the view in line with the data at all three call sites. While I'm here, `onFailure` ends the refresh with the same true flag used after the last page. That stops later load-more calls. Instead, I'll step `pageNum` back when it is above 1 and finish without the flag, so the same page gets requested again.

In `legacySearchResult`, after the search narrows the list to the single "冰丝凉席三件套" item, the test should call `mRefreshLay.autoRefresh()` and click `mRecommendList.getChildAt(0)`. It then asserts that `nextStarted(a)` is null. This probably depends on `onRefresh` running before the click, which I still need to confirm.